Several Robolectric tests each log in as a guest by hand, and each carries its own polling loop to wait for the login and for later async results. The copies differ in their retry counts, sleep intervals and how they drive the main looper. Guest login and waiting should behave the same way in every test and live in one place, so that a fix lands once.

In this test, the guest is logged in by calling StartViewModel(RuntimeEnvironment.getApplication()).ykLogin(). It then loops up to 250 times, sleeping 20 ms and idling the main looper each time, until UserInfoHelper.isLogin() is true. After that it asserts isGuestLogin. The drink-water and interaction tests do the same thing with a 400-step idleFor(25 ms) loop. FeedbackJobsTest has its own waitFor, and ScratchCardFlowTest has an await plus a login built on App.getInstance(). That is several slightly different copies of one routine.

My plan is to use static guestLogin and await helpers from a shared TestState class in com.pelrovo.luckytok. This test only needs guestLogin(), so the imports for Looper, StartViewModel and RuntimeEnvironment go. shadowOf stays because the test still uses it further down. I keep assertTrue(UserInfoHelper.isGuestLogin()) so the test itself still confirms the guest state and does not just trust the helper. FeedbackJobsTest already has a @Before method named guestLogin, which would clash with the static import, so I rename it to login. The shared await has to fail with an assertion when it times out, as the old await and waitFor helpers did. Whether it uses idle or idleFor needs a look.